The player queue dialog misbehaves in several ways. Once an episode without a share image is shown, the share thumbnail stays greyed out and disabled for every later episode, even ones that have a share image. Elapsed, remaining and total times wrap at an hour, so a 65-minute episode shows 05:00. When playback runs past the duration, the "ending in" label shows a garbled value instead of the end message. The carousel can open on the wrong episode. The dialog also keeps receiving events after it stops. All of these should behave correctly.

Right now, when the selected episode's getShareImageUrl is null or empty, thumbImage gets a grey filter and is made non-enabled and non-clickable. Nothing else in the class turns it back on, so moving from such an episode to one with a real URL leaves the share control dead. I am adding the opposite branch right there: for any non-empty URL, clear the colour filter and set enabled and clickable back to true. It has to live next to the disabling code so each refresh settles the state both ways. The comment above it should say that too. The single-episode greying of artworkImage and coverImage is separate, and I am not touching it here.

The time text divides milliseconds into minutes and then takes % 60 for minuteLeft, minute and totalMinute. With no hour field, that modulo just drops whole hours, which is why 3,900,000 ms shows 05:00. I am removing the modulo from the three minute values only. The seconds values keep their % 60, which is right. The comment about wrapping should now say that 65 minutes shows as 65:00. Long episodes will then print three-digit minutes, and I expect the existing labels to handle that as plain text.

The overrun case is a branch-ordering bug. Once progress passes duration, Java's integer division and % keep the sign, so 2,000 ms over gives minuteLeft 0 and secondLeft -2. The branch for minuteLeftInt <= 0 with secondLeftInt < 10 catches that first and builds "0" plus "-2". The end-message branch needs minuteLeftInt < 0, so at minuteLeft 0 it never runs, and when minuteLeft is negative the earlier branch still wins. I am limiting the zero-padding branch to secondLeftInt >= 0 and loosening the end branch to minuteLeftInt <= 0 with negative seconds, so small and large overruns both reach the just_december string. That resource name is unclear, but it is the one the code already uses for this state. I am not reordering the whole chain, because the earlier branches that handle positive values are fine.

In onViewCreated, setupRecyclerView runs before currentIndex is set from startIndex and before the view model is synced. The existing comment even warns that the carousel is placed from whatever selectedEpisodeIndex held when the dialog opened. That stale index is why the wrong item can show first. I am moving the call to just after the sync block, so it reads the synced selectedEpisodeIndex. I still need to check that setupRecyclerView depends on nothing set later in onViewCreated. The startIndex bounds caveat stays as it is.

The dialog registers with EventBus behind an isRegistered guard but never unregisters, so a stopped dialog keeps getting events and stays referenced by the bus. I am adding an onStop override that unregisters under the same guard before calling super. This pairs with the registering hook, which is probably onStart, so a restart registers again cleanly.

Tests should check that thumbImage comes back enabled, clickable and unfiltered after going from an empty share URL to a real one. They should check that 3,900,000 ms formats as 65:00 and that 185,000 and 60,000 still give 01:00 and 03:05. They should check that overruns of 2,000 ms and of more than a minute both produce the end message rather than a negative number. They should also check that the carousel opens on the synced index and that the dialog is no longer registered after onStop.